The public location-request methods of LocationServiceManager (requestLocation, requestLocationWithTimeout, requestLocationInternal) take a callback type from the tracking package, which is the type the manager uses to talk to the background service. Callers who only want a location fix therefore have to depend on that internal type. The wanted outcome is that these methods accept the location package's listener type instead, which is the one meant for callers. Existing behaviour must not change: same weak-reference delivery, same 10-second default window.

The public entry points currently take a tracking.LocationCallback. requestLocation passes it on with 10000 ms, which serves as both the cache freshness limit and the timeout. requestLocationWithTimeout passes it on with needAddress false. Inside, the caller's callback is wrapped in CallbackWrapper. That class itself implements LocationCallback and holds the caller's callback through a WeakReference. So one interface serves two roles: the internal contract the manager uses with the service, and the listener type callers are supposed to implement. I want to split those roles so callers depend on location.LocationListener.

The smallest fix is to change the parameter types of the three request methods and the field and constructor of CallbackWrapper to LocationListener. CallbackWrapper keeps implementing LocationCallback, so it still acts as the adapter between the two types. In onLocation it reads the weak reference and forwards loc to the listener if the listener is still alive. A null callback still gives a null reference, so that case behaves as before. I could make LocationListener extend LocationCallback instead, but that would bring back the coupling I am trying to remove. This approach probably assumes LocationListener declares onLocation(LocationModel) and any other methods CallbackWrapper forwards, such as failure handlers. I need to check that in the location package and add any missing methods there.

Every call site that passes a LocationCallback into these methods has to switch to LocationListener. I need to grep for those. A test should check that a LocationListener passed to requestLocation gets the LocationModel from the wrapper. It should also check that a listener which has been garbage-collected is skipped quietly, without an exception.